The Robolectric screen tests for the analysis activities (profit/cost, price, stock) each repeat the same scaffolding. Every test opens its activity through Robolectric, captures the filter dialog's started intent, builds that dialog, feeds its result back by hand, and reads saved conditions through UserInfoUitls. The tests also inherit from PopupScreenTest, another test class, just to reach its helpers. This makes each test noisy and fragile, and it ties unrelated tests together. I want these flows to read as short, intent-level steps that come from one shared server-backed test base, with the assertions left unchanged.

Today ProfitCostAnalysisActivityTest extends PopupScreenTest and opens its screen by calling Robolectric.buildActivity with an explicit Intent built from RuntimeEnvironment.getApplication(). The filter test clicks the title's right layout, then pulls the intent from shadowOf(activity).getNextStartedActivityForResult(). It builds ProfitCoatAnalysisDialogAcitivty from that intent and chooses values with choose(view, label). At the end it calls shadowOf(activity).receiveResult with the filter's result code and intent. It checks the stored condition through UserInfoUitls.getInstance(activity). The price and stock tests repeat the same shape almost line for line.

The root issue is that the helpers live in the wrong place. logIn, settle and choose are reached by inheriting from a sibling screen test, and the start/return handshake of the filter dialog is written inline every time. A test class should not depend on another test class for its plumbing. The shared base, ServerTestBase, already starts the stub server and resets login state. So it is the natural home for "open an activity", "get the activity it started for a result", "pick an option in a layout", "hand the result back" and "the current user store".

I prefer moving these into ServerTestBase over keeping PopupScreenTest as an intermediate parent. A deeper hierarchy would keep the coupling and still leave the intent handling duplicated. I also don't want per-file private helpers, because the same handshake appears in at least three test classes. The helper names should read like the user's actions: open(Class), started(activity, Class), pick(activity, id, label), handBack(activity, filter) and user(). pick takes the activity and a view id instead of a view, so call sites stop repeating findViewById. The stock test already looks its ids up with getIdentifier and can pass the int straight through.

There are edge cases to keep. started must consume the next started-for-result intent and build the dialog from exactly that intent, so its extras survive. handBack has to deliver the result against that same intent. That probably means the base remembers which intent it handed out, or it rereads it from the shadow. Either way, it must still work after the filter has called finish. pick has to behave the way choose did, opening the popup or dialog and selecting the row whose text matches. Otherwise the label assertions ("太原 南京 6mm以上重废") would break. user() should return the same UserInfoUitls instance the app writes to, whatever context is passed.

Besides this file, ServerTestBase gains these helpers and the imports they need. The price and stock tests switch their parent and call sites in the same way. PopupScreenTest probably either moves to the base or keeps only what is still specific to it. Someone still needs to check whether any other test relies on its helpers. The stock test also gets its own tap helper for the map view, but that is a local concern.

The tests keep their assertions unchanged, and that is the proof. The filter test must still see the default choices and the "1.6" coefficient. After picking 太原 and 南京, editing 1.5 and 2, and handing back the result, it must find the saved JSON fields "140100 320100 50 1.5 2 0.45". It must also see a radar chart with more than ten data sets. If any of those drift, a helper has changed behaviour rather than just tidied the code.